PetService defines its own success and failure result codes as the literal values 0 and 1. These codes should come from the project's shared result-type definitions so that pet operations report results consistent with the rest of the game server and cannot silently drift from them.

Right now PetService hardcodes OK as 0 and FAIL as 1. Whatever it returns or sends to clients with those constants depends on those literals matching the shared convention elsewhere in the server. If the shared codes ever change, or already differ, pet results would disagree with every other module, and nothing would flag it. The project already has ResultTypes in common.constants with SUCCESS and FAIL entries exposing getIndex(), so I'll derive OK and FAIL from those. The private constant names stay as they are, so the code that uses them inside the class doesn't need to change.

One caveat is that the constants stop being compile-time constants. If OK or FAIL appears as a switch case label anywhere in the class, it would no longer compile, so I still need to check that. I should also confirm that SUCCESS and FAIL actually index to 0 and 1. If they don't, pet result values change on the wire, and a test should pin the returned codes.